Request encryption is split across two helpers. Many screens still encrypt their request bodies through the older `AesUtils`, while the project is standardising on a single AES helper. The "Mine" tab, the login screen, the building search and house-type screens, the live player and profile editing all go through `AesUtils`. Keeping two entry points for the same job invites drift in how request bodies are encoded for the API. Every one of these calls should go through the one standard helper, so there is a single place that decides how requests are encrypted. What each screen requests and how it handles the responses should stay exactly as it is.

The fragment builds its request objects and passes each one through `AesUtils.encryptRequest` before handing it to an `apiStores` call. There are five such calls. The guest and logged-in branches of the browse-history load both encrypt `browseRequest`. `loadHouseSchedule` and `loadOrders` encrypt an `OrderListRequest` built from the stored phone. `loadFocusBuildings` encrypts `browseRequest` after setting its `customerId`. The success callbacks then clear and refill the lists. That logic is not what needs to change; only the encryption entry point does.

The need is consolidation. `AESUtil` in the same `commom.utils` package is the helper to standardise on, and it offers an `encryptRequest` taking the same request objects. I want every caller on that one name, so that any future change to how bodies are encrypted happens in one class. I could leave `AesUtils` as a thin wrapper that delegates to `AESUtil`, or add an import alias. But that keeps two names for one job, and new code would keep choosing either one. Switching the import and each call site is mechanical and leaves no ambiguity.

I need to confirm that `AESUtil.encryptRequest` accepts the same argument types as the old helper: `browseRequest`, `OrderListRequest` and the others. It must also return whatever type the `apiStores` methods expect. If the return type differed, none of these calls would compile. I also need to confirm that it produces a body the server still accepts. If the two helpers differ in key, padding or encoding, every request here would start failing even though the code looks identical. The behaviour around the calls stays as it is. For example, the guest branch still clears the history before its null check, while the logged-in branch only clears inside `if (it != null)`. That asymmetry is outside the scope of this rename.

The same swap is needed everywhere else `AesUtils` is used. That includes `HouseTypeActivity`, `BuildingSearchActivity`, `LoginActivity` (both `sendMessage` and `login`), every call in `LivePlayerModel`, and `EditInfoActivity`, which stores the result in `newParams`. It probably includes further screens too. A project-wide search for `AesUtils` should come back empty afterwards. Whether the old class can then be deleted still needs a look once nothing references it.

For tests, the useful check is that `AESUtil.encryptRequest` produces output the backend accepts for a representative request such as `OrderListRequest`. If the old helper is still around, I would also check that both helpers give the same output for the same input. Beyond that, the build itself pins the import change. A quick manual pass through the Mine tab should confirm that browse history, schedule, focus and orders still load, both logged in and as a guest.